The layout code is moving onto the LayoutGraph API, where data providers are registered with addDataProvider and unregistered with removeDataProvider. LayoutGuard still uses the old setDataMap/removeDataMap calls for its node-size-checked marker. Bring it in line so the guard keeps working as before.

LayoutGuard looks up the "y.layout.CANONIC_MULTI_STAGE_LAYOUTER_NODE_SIZE_CHECKED_DPKEY" marker with getDataMap. If the marker is missing, it runs AbstractLayout.checkNodeSizes, registers the marker with setDataMap, and sets statusCleanup. After doLayoutInternal, if statusCleanup is set, it removes the marker with removeDataMap. The sibling classes (LabelSwapper, GroupBoundsLayout, LayerCompactionStage) are switching from setDataMap/removeDataMap to addDataProvider/removeDataProvider on LayoutGraph. So the old calls here probably will not compile once the migration is complete.

I am only swapping the two mutating calls. The getDataMap lookup stays, since the other migrated code still reads through getDataMap too. The wrapped Boolean.TRUE value and the statusCleanup flow also stay as they are, so the behaviour does not change. A test should pin down three things. On a graph without the marker, checkNodeSizes runs once and the key is gone after a normal layout. Nested guards skip the check while the outer one has the marker registered. A marker that was already present is not removed by the inner guard. The remaining callers of setDataMap and removeDataMap across the project still need a look.